The user address screen doesn't build. Its empty state is wired with an argument name that the empty-address composable doesn't accept. Across the app, exceptions are turned into UI errors through an unclearly named helper `B` instead of `UiError`. I want the screen to compile and show its empty state properly, with one clear way to map errors.

`UserAddressScreen` branches on `userAddressListUiModel.userAddressList.isEmpty()`. An empty list renders `EmptyUserAddressScreen`, and anything else renders `UserAddressContent`. The empty branch passes `onEditAddressClick` under that same parameter name. The empty screen's parameter is probably `onAddNewAddressClick`, so the named argument doesn't resolve. I'll keep the parameter name and pass the screen's existing `onEditAddressClick` lambda as `onAddNewAddressClick`. I could rename the parameter inside `EmptyUserAddressScreen`, but "add new" describes the only action an empty list offers. The edit flow probably already handles creating an address. I still need to check other callers of `EmptyUserAddressScreen` and its previews to confirm they use the same name.

I'm also adding the `UiError` import here. It lines up with the rest of the codebase, where `B.fromException` calls become `UiError.fromException` and the `com.aldabex.mobile.auth.B` import goes away. This file probably has its own exception-mapping spot that needs the same treatment, so I need to check it for any remaining `B` references. A Compose test should check two things. With an empty list, the empty screen shows and tapping its add button fires `onEditAddressClick`. With a non-empty list, the content shows instead.